Two tests in ObjectsTest are to be dropped: the one checking that a death with no retries left restarts the level and resets lives to the retry limit, and the one checking that a chest hands over its item. The rest of the suite should stay as it is.

The first test, withNoRetriesLeftADeathRestartsTheLevel, loads level1, sets GameCanvas.lives to 0 and puts the player at 640 then 960. It waits up to 400 ticks for Play.player().posX to be 40 and expects lives to equal GameTuning.retryLimit. The second, chestGivesItsItem, starts level 0, puts the player at 915, presses FIRE and waits up to 60 ticks for GameCanvas.heldItems[0] to be Play.actor(10). Both rely on fixed positions and tick budgets, and the second also relies on an actor index. Nothing in these lines says why they are going, so the reason, and whether another test still covers restart-on-no-lives and chest pickup, still needs a look.

I am only deleting these two methods. Neighbouring tests, such as exitLoadsTheNextLevel and the tile-clearing FIRE test that checks actor 14, stay untouched. Since level1() is a helper, I should check it is still used somewhere so it doesn't become dead code. No production code changes.